The cancel test helper for the web cancel list no longer matches how the app behaves. Right now it taps an order row, opens the detail page, backs out of it, and then presses 撤单 on the list's toolbar. The real flow is different. The 撤单 on the order's own detail page takes the user back to the list, and the list then asks for confirmation. The helper should drive that flow, so the test covers what users do and confirms that the order ends up cancelled and shows as 已撤.

The current `cancel` helper finds the row whose column 10 matches the contract. It works out the row's y position from `GetALineHeight` and the scroll offset, drains the pending started activities, then sends hand-built ACTION_DOWN and ACTION_UP events to the table. It waits for the detail intent, checks that its pagetype is "2115", and opens it. After checking that the contract text appears, it backs out and resumes the list by hand. It waits for `m_bHaveSending` to clear and clicks the list's 撤单 text view. The detail page's own 撤单 button is never used, so the path the user actually takes to cancel goes untested.

I want the helper to open the detail, press 撤单 on the detail's decor view, and go back to the list. The list should then show the confirmation that `accept(sCode, "撤单请求已提交")` already handles. The row tap and the back navigation probably exist in `TradeStateJobsTest` as `detail(pList, pTable, nRow)` and `back(pDetail, pList)`, and it makes more sense to call those than to keep a second copy of the touch and resume code here. I still need to check that `detail` keeps the pagetype and contract checks I'm dropping, or accept that I lose them. To press a button by its label I can statically import `press` from `MarginFundJobsTest`, which I should confirm takes a `View` and a label. Some imports may become unused after this, such as `MotionEvent`, `SystemClock`, `InstrumentationRegistry`, and possibly `Intent`; they probably need tidying.

The test should still check three things: the confirmation text is accepted, the order drops out of the 152 grid, and the 113 grid lists it as "|已撤|0|" with the contract. If several rows come before the matching one, the search loop still runs from row 1 and stops at the first row whose column 10 matches. Alongside this, a web cancel test in `TradeJobsTest` that sent requests through the local web server is being removed. The fast form test there now also waits for `m_bHaveSending` to clear after the fill.